The topic list fragments are still wired to the pull-to-refresh widget through unreadable method names (ஊ, 㚕), with explicit casts to pick the right overload, and through a separate handle type for the refresh callback. FollowFragment should use the widget's readable setup and finish calls, matching the other fragments, so the refresh code is clear and easy to maintain.

Right now FollowFragment sets up its refresh layout by calling one method named ஊ twice. The only thing telling the two calls apart is a cast, first to RefreshHeaderView for the ClassicsHeader and then to RefreshListener for the lambda. The refresh is ended with a call named 㚕, both after new items are set on the adapter and on the empty path. onRefresh takes a RefreshLayoutHandle. None of these names says what it does, and the casts exist only to resolve the overload. I am switching to the plain names setRefreshHeader, setOnRefreshListener and finishRefresh, and the callback parameter becomes RefreshLayout. With distinct method names the casts go away, so the RefreshHeaderView import can go too, and with the new parameter type so can the RefreshLayoutHandle import. RefreshListener is used only inside those casts, so its import can go as well.

Changing only this file won't compile on its own. RefreshListener.onRefresh has to take RefreshLayout instead of RefreshLayoutHandle, and PandaSportCircleFragment gets the same treatment. SocialMineFragment already calls the readable methods, so there I only drop its leftover casts and the imports they needed. Other users of the refresh layout should probably be checked for remaining glyph-named calls. Behaviour is meant to stay the same. A check should confirm that pulling down still triggers loadTopics, and that the spinner stops both when topics arrive and on the empty path. That second case is easy to miss, and a refresh that never finishes would leave the header stuck.